Importing a DTD whose element contains itself, directly or through other elements, does not yet produce a usable recursive message set. A self-containing element such as Folder should end up as a recursive set in which the inner occurrence is a soft link that takes the outer definition's children instead of copying them without end.

In MBSQLRoutines, cloneTree copies a definition and all its children under a parent, and createFieldClones repeats every new child under each mirror of its parent. When Folder contains Folder, each clone made below a Folder row is itself a mirror of Folder. Adding a child to Folder then clones it under that inner mirror, which grows again with no end. I could try to catch this in the import code, but the SQL routines are where mirrors get made. So in cloneTree I walk from parentId up through PARENTID, and if any row there has the same original as the field, I mark the clone with a new SOFT_LINK bit (0x800). createFieldClones skips mirrors carrying that bit. I still need to confirm that the walk stops at the root, where PARENTID is probably null, and that the child-copying part of cloneTree actually leaves soft links without children.

The test imports folder.dtd with Folder as the root. It should pin down these points: the set is recursive, the only message is Folder_MSG, and the reusable fields are Folder, Name, Shortcut and Target. Under Folder's second sub-field the children should be Name, Folder and Shortcut, in that order, and that inner Folder should report isSoftLink.